The favorite-icon tinting code in TeamActivity stores the drawable in a throwaway local variable before calling mutate().setColorFilter on it. This happens in four places: both API-level branches of the click handler and both branches of the on-load check. Each local is used exactly once, so the code is noisier than it needs to be. It also forces an import that exists only to declare them. I want this code tidied so it reads more directly. Behavior must not change: same mutate, same red A700 tint, same MULTIPLY mode, same version split.

Today, when the item is a favorite, TeamActivity tints the favorite ImageView in two places: inside a click handler and when the screen loads and UserUtil.getInstance().isFavorite(this) is true. Each place branches on Build.VERSION.SDK_INT below M. Below M it uses the one-argument getResources().getColor. On M and later it uses the two-argument overload with a null theme. Every branch assigns favorite.getDrawable() to a local Drawable named background, then calls mutate().setColorFilter with md_red_A700 and PorterDuff.Mode.MULTIPLY. The local adds nothing.

I'll inline favorite.getDrawable() straight into the mutate() chain in all four branches and drop the android.graphics.drawable.Drawable import, which I expect is no longer referenced. Before removing it I still want to search the file for any other use of Drawable. I'm deliberately not collapsing the version branches or pulling the tint into a helper. The existing comments explain the getColor overload split and why mutate() is needed, and keeping the structure keeps this change purely cosmetic. The comment about mutate() stays directly above the call it describes. ProfileEditActivity is getting the same kind of inlining, for its bitmap/Base64 locals and the Snackbar, so the style stays consistent.

Edge cases are the same as before. If getDrawable() returned null, the old code would already have thrown on background.mutate(), and the inlined form throws at the same point. Evaluation order is unchanged: the drawable is fetched, then the color is resolved as an argument. No test logic changes. A check should confirm the icon still shows red on load for an existing favorite and after tapping favorite, on devices both below and at or above M.